Asking the FileService for its named temp directory (FileService.TEMP_DIR) does not give back the installer's actual temp location today. It should return the same temp directory the boot layer reports, so that code resolving named directories finds temporary files where the rest of the installer puts them.

In the named-directory test for the file service, LOG_DIR comes back as the logs folder under the test directory, HOME_DIR comes back as the user.home system property, and INSTALL_DIR comes back as an empty string. TEMP_DIR is not checked at all, and the lookup for it probably does not resolve to the installer's real temp directory. The boot-level helper CoreFileUtils.getTempDir() seems to be the single source for that location, so I want the service to hand back exactly what it returns.

Reading java.io.tmpdir directly inside the service would also look reasonable, but it could drift from whatever CoreFileUtils chooses, so I'll delegate to the helper. The implementation of the lookup still needs a look. The test should pin TEMP_DIR equal to CoreFileUtils.getTempDir(), and the LOG_DIR, HOME_DIR and INSTALL_DIR checks should keep passing unchanged.